On the withhold (password-free payment) screen, the pay method's logo is picked in two separate places. One is when the screen sets up the pay method section. The other is when the unbind confirmation dialog is built. Each place has its own copy of the uiType-to-logo mapping, so the two can drift apart. If one is edited and the other is not, the dialog shows a different logo from the screen. The dialog should always show the same logo the screen is displaying for the chosen pay method. There should be one place that decides which logo a pay method uses.

Right now the `when (uiType)` block sets `pay_way_logo_img` with a hardcoded resource for each case. It uses 2131558527 for 1, `R.mipmap.jz_card_return_a` for 2, and 2131558564 for 3. The unbind dialog code then rebuilds the logo itself with an inline `when (uiType) { 1 -> …; 2 -> …; else -> … }` before passing it to `setTextAndView`. It happens to match today, but the mapping lives in two places. The numeric IDs are also opaque, so a mismatch would be easy to miss. The screen and the dialog have no shared source of truth.

I'll keep the chosen logo in an activity field, `payLogo`, next to `payType` and `dialogTv`. Those two are already set in the same branch. Each branch assigns the field and then passes it to `setImageResource`, and the dialog just reads `payLogo`. I could instead pull out a helper that maps uiType to a logo and call it from both places. But the code already follows a "store what the setup branch chose" pattern for payType and dialogTv, so a field fits better. It also means the dialog reflects what was actually shown, not a second reading of uiType.

One edge case is the default. The old dialog fell back to 2131558564 for any uiType other than 1 or 2. I'll start `payLogo` at 2131558564, so an unexpected uiType that skips every branch still gets the same dialog logo as before. The catch is ordering: the dialog must be built after the setup `when` has run. Otherwise it only sees the initial value. That probably holds, since the dialog comes from a user action, but I should check the call sites. A test should pin down that for uiType 1, 2 and 3 the dialog receives the same resource the ImageView shows. It should also confirm that an out-of-range uiType still yields 2131558564.